When FrameCollector is stopped and then started again quickly, the frame callback chain from the earlier start keeps running next to the new one. Frames get handled twice and sampling rounds are stopped out of turn. A restart should leave exactly one live callback chain.

Right now start() sets running to true and posts a Choreographer.FrameCallback. Going by the comment, each doFrame first stops the previous sampling round on tracker, then keeps the chain going. I assume it checks running somewhere to decide whether to re-post. If stop() and start() both happen before the old callback fires, running is true again when that callback runs, so it carries on. The new start() also posts its own callback, and now two chains share one tracker.

I'll make a private int generation field, bump it on every start(), and have each callback hold onto its own value. A callback that sees a newer generation returns immediately. It does not re-post, so the old chain ends. Using running alone can't tell the chains apart, and keeping a handle to the callback and removing it would need changes in stop() that I still need to check. Returning before the tracker.running check means a stale callback never stops a round that the new chain owns. A test should do start, stop, start within one frame and then check that only one callback per frame touches the tracker.